When an ad-plus goods row is recycled for goods that have no auction kind, it keeps showing the previous goods' title, and the top padding set for untagged goods stays on later tagged goods. A reused row should name its current goods and use only that goods' padding.

In the bind code of AdPlusItemViewHolder, goods with an auction kind get their title through gdName.initTagText. Goods without one only get a 5dp top padding, and gdName's text is never touched. Because RecyclerView reuses holders, a row bound first to tagged goods and then to untagged goods still shows the old name. The padding is also set only on the untagged path. A holder that once held untagged goods keeps its 5dp padding when it is later bound to tagged goods. The fix is to set gdName's text to item.getGdNm() in the else branch and to reset the padding to zero on the auction-kind path. That way each branch fully sets up the title for the current item.

I could call initTagText with no tags in the untagged case. The comment, though, says that case sets no tag text, so plain setText says that more directly. I still need to check what initTagText does with empty tag inputs. The test binds the same holder to tagged, then untagged, then tagged goods. It checks that the untagged title reads "Suede Boots" and that the top padding is back to 0 afterwards.